Turning on automatic upload does not send anything. Entries saved offline stay on the phone until the user presses 更新 in Book. They should go up by themselves when Index or Book finds a connection. A failed attempt should not repeat every time Index comes back. Pictures attached to entries should upload with their entries, and they should go to the server the app is configured to use.

Right now checkAndUpload starts a thread that calls myfunction.checkInternetConnection and throws the result away, so the check never leads to anything. Upload already sends the waiting expense, income and transfer rows, deletes each one the server accepts and returns to its caller when given no extras. So the simplest fix is to start Upload from that thread when the check returns true, rather than building a second upload path inside MyActivity. Upload has to guard against loops: after a failure it clears globalVariable.uploadReTry, probably so Index's resume won't reopen it. Book's 更新 still has to work after that.

Pictures need work too. post_img posts to a hard-coded API address. PostFile no longer rewrites that default base, so I'll build the address from WebService.base() like the other calls. Upload sends the picture first and puts the returned uid in the record as pimguid. Charge_expense copies the picked image into app files so it has a file uri to upload. The test should show that entries go up only when auto_upload is "1", that Upload isn't reopened after a failed run, and that 更新 still sends them.